The `drawRegion` helper in `ResourceLoader` names its Graphics parameter `imagey`. That name is misleading, because the parameter is the drawing target and not an image. It should get a clear, descriptive name so readers can follow the clipped-draw logic. Behaviour must not change.

`drawRegion` sets a clip of `clipWidth` by `clipHeight` at (`drawX`, `drawY`) on its Graphics argument. It then draws `image` offset by (`imageX`, `imageY`) with anchor 20 and restores the 0,0,240,320 clip. The argument is called `imagey`, which suggests an image or a y-coordinate. Next to `imageX`, `imageY` and `image`, it is easy to misread which value is the target surface. Renaming it to `graphics` matches the naming being applied elsewhere, such as `IceBlock.drawAll(Graphics graphics)`. I am choosing a plain rename over restructuring the method, because the logic is correct and only the naming hurts readability.

This is a parameter rename with a purely local effect. The signature's types and order stay the same, so callers need no changes. The three uses inside the body must all switch to the new name. The clip arguments, the draw offset and anchor 20 stay untouched. Any test only needs to confirm that drawing output is identical: the same clip rectangle, the same image position, and the full-screen clip restored afterward.